On the search results screen, pressing the keyboard's search button after editing the query often does nothing. Results only refresh when a hardware key event comes along with the action. Submitting from the soft keyboard should re-run the search in every result tab.

The editor-action listener on etSearchResult returns false early when the text is empty. Otherwise it only acts when event is non-null. Inside that check it accepts IME_NULL or IME_ACTION_SEARCH and pushes the text to every entry in blocks. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the outer check swallows the most common way of submitting. The existing comment even says so.

I'll widen the outer condition to accept a non-null event or IME_ACTION_SEARCH. I'm leaving the inner actionId check alone, so a key event with some other action still does nothing. I'm not dropping the null check entirely, because other null-event actions such as Done or Next should stay ignored. One edge case is that some devices may fire both a key event and the action and run the search twice. That needs a look. A test should confirm that a search action with a null event invokes every block with the current text, and that empty text still invokes none.